If the user presses Home or switches apps while the splash screen is still animating, the app still opens its Home screen about two seconds later and brings itself back in front of whatever they moved to. The splash should respect that the user left. Home should open only once they come back to the app, and it should still open straight away if the wait has already finished by then.

Right now Splash starts a timer thread in onCreate. Once the wait is over, in a finally block, it calls startActivity for Home and then finish, whatever state the activity is in. Because the thread has no idea whether the activity is visible, a user who has moved elsewhere gets pulled back. I need two pieces of state. One says whether the activity is currently stopped, and onStop sets it while onRestart clears it. The other says whether the wait has completed. When the timer ends it marks the wait done and launches Home only if the activity is not stopped. When onRestart finds the wait already done, it launches Home itself. The intent has to become a field so that onRestart can reach it.

The timer thread and the lifecycle callbacks run on different threads. I make onStop and onRestart synchronized and wrap the thread's block in synchronized (Splash.this) so both sides use the same lock. Without that, the timer could read the stopped flag just before onStop sets it, or onRestart could miss the done flag. Cancelling the thread in onStop would not be enough, because the user still needs Home when they return. A test should background the app during the wait and confirm Home does not appear. It should also return after the wait and confirm Home appears once, and return before the wait ends and confirm Home still appears once.